The receiver-side forwarder and the Bluetooth video sender both hard-code a 2-second heartbeat interval and an 8-second timeout, whatever the link's transport. Heartbeat cadence and timeout should follow the Bluetooth transport in use, so that slower or different links aren't torn down by a one-size timing.

Right now ReceiverStreamForwarder keeps its own companion constants, HEARTBEAT_INTERVAL_NS at 2 seconds and HEARTBEAT_TIMEOUT_NS at 8 seconds. It sends a heartbeat on the child link when the interval passes. It fails with "Child heartbeat timed out" when link.lastHeartbeatNs is older than the timeout. BluetoothVideoSender repeats the same numbers in its own constants and applies them to the receiver link. Because both sides are fixed, the timing can't follow the transport, and the two copies can drift apart. I'm moving both sides onto the shared helpers receiverHeartbeatIntervalMs(transport) and receiverHeartbeatTimeoutNs(transport), and dropping the forwarder's companion object. That way sender and forwarder always agree for a given transport. Tuning two sets of constants by hand would bring back the drift.

The interval helper returns milliseconds and the timeout helper returns nanoseconds. So the interval needs the * 1_000_000L conversion, and the timeout is compared directly. The sender also uses the interval as its queue poll timeout. Tests should pin the per-transport values, and check that the send and timeout checks fire at those values on both sides.